In the home screen's horizontal game tag list, item margins go wrong while scrolling. A view that was bound as the first or last item keeps that item's special edge margin when it is recycled for a middle position. Middle items then show uneven gaps. Every middle item should show the layout's normal margins, however views are reused.

In `convert`, `HomeGameTagMarginAdapter` sets margins only in two cases. Position 0 gets px24 on the left and px16 on the right. The last position (`getData().size() - 1`) gets px24 on the right. Any other position leaves the margins untouched. RecyclerView reuses views, so a holder that was once first or last brings those margins along when it is rebound to a middle position. That stale state is the bug. The fix is to give every branch an explicit margin assignment, so each bind fully decides the margins.

What should the middle items get? Hardcoding zeros could drift from whatever `item_item_home_model_8` declares. Instead I'll read the item view's `MarginLayoutParams` once, on the first bind, before any margin call, and keep the four values in an adapter field. Then I'll restore them in a new else branch. This caching is only sound if the first bind sees a view that `setViewMargins` has never changed, which holds because the capture runs before any branch. The layout params must be `MarginLayoutParams`, which RecyclerView's `LayoutParams` are. There is an edge case with one item: the position-0 branch wins, so that item ends with px16 on the right rather than px24. I'm leaving that as it is, and the comment says so. A test should scroll a list longer than the screen and check that middle items keep the default margins after recycling.